The OTP request-code screen no longer builds against the shared UI module. It still uses the old theme object, the old panel-state type and the old toolbar parameter names. It should compile again and look and behave the same: the phone number in the primary text colour, a HELP action, and close on back.

The OTP screen reads the phone text colour from CustomTheme.colors.textPrimary. It imports PanelState from app.compose.ui. It calls ToolBar with rightButtonAction, rightButtonText and leftButtonAction. The shared module now offers a KeyboardState enum with keyboardAsState, and ToolBar now takes onBackClick, iconEnd and onEndClick, the same names other screens such as the parking access statement and the monthly payment success screen use. CustomTheme is probably gone, and AppTheme.colors already supplies textPrimary.

I switch the colour to AppTheme.colors.textPrimary and drop the CustomTheme import. I then map the toolbar arguments one to one: leftButtonAction becomes onBackClick, rightButtonText becomes iconEnd, and rightButtonAction becomes onEndClick. I could rename every PanelState use in the file to KeyboardState. Instead I import KeyboardState under the alias PanelState, which keeps the body unchanged, though any enum constant names the file uses still need checking against Opened and Closed. A quick check should confirm that HELP still appears on the right, that back still calls onClose, and that the number still shows without +55.